Null-aware equality checks across the codebase go through an unrelated helper, CurrentUserKt.areEqual. This ties equals methods and lookups, like the macro-by-name search in DecorViewWrapper, to a user-session class. They should rely on Kotlin's standard equality intrinsic instead, so they behave predictably.

In DecorViewWrapper, the loop that finds a Macro whose name matches a given string calls CurrentUserKt.areEqual for the comparison. The same helper does null-aware equality in many equals methods, including IndexedValue, StringKey, Pair2, CompositeKey and AdBundle. A class named for the current user is an odd home for a general equality helper, and it couples unrelated code to it. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly this null-aware meaning, so I'll call that directly and import Intrinsics in each file. I'm not writing a local Objects.equals-style replacement, because the Intrinsics form matches the surrounding Kotlin runtime imports.

The semantics should stay the same: both null compare equal, and one null compares unequal. I still need to check whether CurrentUserKt.areEqual does anything beyond plain null-aware equality before dropping it. I also add a CollectionsKt import in this file, probably for nearby usage. A test should confirm that the macro lookup still finds a name match, returns null when nothing matches, and handles null names.